The number formatting helper exposes many near-identical entry points (formatFloat, formatDouble, formatDecimal, formatValue, formatNumber). Callers have to guess which one fits their type, and the choice drifts from screen to screen. We want one consistent way to format numbers for display.

Right now this fragment imports NumberFormatter from numberutil. It shows the battery voltage by dividing runList entry 14 by 1000f and passing the result to formatFloat. The other screens do the same job through formatDouble, formatDecimal, formatValue or formatNumber, depending on the argument type or on habit. One comment even calls out formatNumber being used where the other tables use formatFloat. I am collapsing these into a single overloaded format method on a NumberFormatter that lives in a format package. Overloads let the compiler pick by argument type, so callers stop choosing names by hand. Keeping per-type names would leave the same guesswork in place.

For this file, the import has to point at the new package and formatFloat becomes format. The Float.parseFloat call and the division by 1000f stay as they are, so "12500" should still show as 12.5V. The other fragments and activities move in step. Other callers of the old numberutil class still need a look.

One risk is the boxed Float and Double values in the other screens: overload resolution on them needs checking to be sure it stays unambiguous. Tests should pin down that each overload keeps the output its old method produced, for example 12.5 for 12500/1000f and 0 for zero.